Several fragments open post dialogs and handle their results with the bare numbers 100 (request) and 200 (result), each copied by hand at both ends. A typo in any one copy quietly breaks refreshing after posting. Give the two sides one shared, named definition so they stay in agreement.

In ShareStreamFragment, showing the post dialog builds a ShareStreamPostFragment and calls setTargetFragment(this, 100), with a comment explaining that 100 is the request code. The same literal recurs in the other host fragments. Posting fragments such as DocSharingPostFragment and SubmissionsPostFragment call back with onActivityResult(100, 200, null), and receivers like ShareDetailFragment compare against those same numbers. Nothing ties the copies together. A mismatch wouldn't crash. The list just wouldn't refresh after a successful post.

The base class PostFragment, which the posting dialogs extend, is the natural owner of both codes. So I'm referencing PostFragment.REQUEST_CODE_POST here and importing com.lanrenix.posts.PostFragment. Defining a private constant per host would just scatter the duplication. I'll leave 200 alone in this file because it only sets the request code. The comment still says 100, and it needs updating. The behaviour should stay identical, assuming the constant keeps the value 100. A test should check that a successful post still triggers the refresh in the receiving fragments.